Several files import AnyFormInput under the alias FormInput, so the type appears under a different name from the one it is declared with. That makes it hard to search for and hard to follow across files. I want these signatures and fields to use the real name, AnyFormInput, consistently. Behavior should stay the same.

In ActionSlotLambda, the options field and both constructors are typed as FormInput, which is only an import alias for app.ui.components.AnyFormInput. Anyone reading the class has to check the imports to learn what the type is. The same alias appears in the address form components, the address screen content, and the onboarding scaffold. I plan to drop the alias and refer to AnyFormInput directly. I won't add a typealias declaration, because that would keep two names for one type, which is the problem I'm fixing. The two constructors differ only in parameter order and set kind to 0 or 1. I'll leave them and their assignments exactly as they are.

This is purely a rename of references, so resolved types and runtime behavior don't change. Every file that uses the alias needs its import and its usages updated in the same pass, or it won't compile. Other aliases, such as progressTopBar as TopBarOptions, are being cleaned up the same way elsewhere. A successful compile is the real check here, and existing tests should pass unchanged.